The e-mail update top bar still calls TitleBar through the AadhaarComposablesKt facade class, and it passes the MobileUpdateAction handler where a plain () -> Unit is expected. That mismatch keeps this screen from compiling against the top-level TitleBar composable. The file should compile and behave as before.

EmailReviewTopBar draws the bar unless the flags masked with 0x0B equal 0x02 and E() on the GapComposer is true. When it draws, it calls AadhaarComposablesKt.TitleBar with the e_mail_update string, the action, null for the right-hand slot, the composer and 0. The facade-style call and the untyped action are probably why this fails now that TitleBar is used as a top-level function. Sibling screens such as EmailSubmitScreenTitleBar and EmailUpdateScreenContent are moving the same way.

I will import unnamed.TitleBar directly and cast action to () -> Unit at the call site. The other option is to change MobileUpdateAction's supertype, but that touches every place it is used. The cast assumes MobileUpdateAction really is a Function0 at runtime; otherwise it throws ClassCastException, and I still need to check that. The skip branch and the argument order stay as they are. A test should confirm that the bar renders the e-mail update title and that tapping back invokes the action.